The beneficiary screens and the transfer wizard show the same collapsible step blocks. Today each presenter carries its own copy of the step handling: opening and toggling steps, step and structure errors, retry, field pickers, date entry, dependent fields loaded from the server, and filling name and mobile from a picked contact. The two copies have to be fixed twice and can drift apart. I want this shared behaviour to live in one place that both screens use, with no visible change for users on either screen.

BeneficiaryStepsPresenterImpl extends GenericPresenterImpl and implements TransactionalPresenter directly. It holds its own mView and mCurrentStep. It implements openStep, stepClicked, retryGeneralStructureClick, onStructureError, onValidatingStepErrors, onRequestingStepContentError, onFormFieldClicked, onDropContentSelected, onMoreFieldsReceived, onDateSelected, the permission callbacks and onContactSelected. TransactionalPresenterImpl keeps near-identical versions of the same handling: it imports the same Cursor, Uri, ContactsContract, KeyValueData, MoreField and Locale, and it has its own mView and mCurrentStep. Keeping these in step is the whole problem.

The two presenters already share a parent and an interface, so I am putting an abstract StepsPresenterImpl between them. It extends GenericPresenterImpl, implements TransactionalPresenter, and owns mView, mCurrentStep and the common callbacks. I could have used a helper object that both presenters delegate to. That would still leave every interface method as a forwarding stub in each subclass, and the helper would need the view, the activity and the context passed in anyway. A template-method base is less wiring. Its constructor takes (observeOn, context, GenericActivity, view). The beneficiary constructor casts its Activity and passes everything up, so it no longer assigns mActivity itself.

What really differs between the screens becomes hooks. requestStructure becomes a protected override, so the shared retry can call it. Here it still shows the loading view and requests delivery methods for mCountry.first. openStep in the base keeps the status, enable, collapse, mark-editing and open sequence, and calls drawContent for the middle part. The beneficiary drawContent picks methods for mMethodStep and fields otherwise, then resets and draws the block. findStep maps a step id to a step. Here only mFormStep has fields, so any other id gives null. That must keep the old behaviour, where a selection for another step id was dropped. requestMoreFields asks the interactor for dependent fields only when the field's refApi and its params are both non-null. The URL comes from a shared moreFieldsUrl, which probably keeps the old building: it appends the matching form values Uri-encoded, using '?' for the first and '&' after. contactStep returns mFormStep, so a picked contact fills that step's "name" and "mobile" fields.

Some parts stay in the subclass. onMoreFieldsError still draws the error on mFormStep. destroy still destroys the interactor before calling super. The old onStructureError, onValidatingStepErrors and onRequestingStepContentError carried @Override because they were interactor callbacks. The base declares them public, so the beneficiary class satisfies NewBeneficiaryCallback through inheritance, and I need to check that the signatures match exactly. The edge cases I have to carry over into the base: the fieldPosition bounds check, ignoring a null result, returning early when moreField has no form data, removing earlier copies of dependent fields after the triggering position only, an empty permissionsDenied, and a null contact URI doing nothing.

TransactionalPresenterImpl needs the same treatment. It extends the new base, drops its duplicated members, and supplies its own requestStructure, drawContent, findStep over mSteps, requestMoreFields and contactStep. The base lives in the transactional presenter package, so the beneficiary class imports it from there. The beneficiary file loses the Cursor, Uri, ContactsContract, Locale, KeyValueData, MoreField, GenericPresenterImpl and TransactionalNavigator imports.

Tests should drive both presenters through the base with a mocked view. Clicking the current step toggles it, clicking a completed step reopens it, and clicking any other step does nothing. On the beneficiary presenter, a selection for the method step id or an out-of-range position is ignored. A selected field without refApi params triggers no request. Dependent fields go in at position + 1, replacing same-named older copies. A date is stored as year-month-day, zero-padded. A contact fills name and mobile and then notifies the view.